The money and user modules still depend on Kotlin synthetic view accessors from the deprecated kotlin-android-extensions plugin. The verify-phone fragment and its siblings need to look up their views another way so the plugin can be dropped. Every existing field name and its behaviour must stay as it is.

VerifyPhoneFragment imports kotlinx.android.synthetic.main.module_cash_verify_phone_layout.* and uses ed_phone_account, tv_call_service, tv_get_verify_btn, tv_start_cash and tv_top_title_tip as if they were properties. To drop the extensions plugin, each name has to resolve to something else. The least disruptive way is a private read-only property with the same name and a getter that calls view!!.findViewById with the matching R.id. That leaves every call site in the fragment untouched. I could move to view binding instead, but that means touching every reference and the inflation code, so I stay with plain lookups. This is the same pattern as in CashBalanceFragment, CashRuleFragment and RewardDialog.

One behavioural difference matters. The synthetic accessors cached their lookups. These getters search the view tree on every access, and view!! throws if a getter runs before onCreateView or after the view is destroyed. That is a risk for presenter callbacks that arrive late, and I still need to check them. The declared types (EditText, TextView) must match the layout, or a cast will fail at runtime. The Gradle plugin removal is a separate step. A test should open the fragment and exercise the get-verify button, call-service and start-cash paths, so that every lookup resolves.